The test comments in this knowledge/video/jobs test class begin with requirement codes such as MKT-1, NEWS-2, TECH-4, CRS-1, LIVE-3 and VID-5. Those codes refer to nothing a reader of the project can look up, so they add noise and make the comments read as if tied to some outside list. Each comment should simply describe the behaviour its test pins down, in its own words, with the codes gone. Where a comment only marked the start of a second requirement inside a test, it should go too. No test behaviour should change.

Right now almost every test in this class has a leading comment prefixed with a code: MKT-1 and MKT-2 on the market price test, NEWS-1/NEWS-2 on the article tests, TECH-1 through TECH-4 on the disease, fertilizer and agrotechnique tests, CRS-1/CRS-2 on the tutorial tests, LIVE-1 through LIVE-5 on the video and anchor tests, and VID-1 through VID-5 on the camera and device tests. Some comments have two codes, one per half of the description. Some tests also carry inner comments like "MKT-2：点产品看价格走势与其他市场" or a bare "// CRS-2" marking where the second part of the flow begins.

The trouble is that these codes point at nothing a maintainer can follow. Nothing in the project obviously defines them. To a reader they are opaque tags that suggest an outside traceability scheme the code does not back up. The prose after each code already says what the test checks, so the codes contribute nothing.

The simplest fix is to delete each code and the punctuation that joins it to the text, and keep the description. For Chinese comments I drop the code and the following space or full-width colon. For English comments like "CRS-1: a tap on the search history's last row…", removing the prefix leaves a lowercase start, so I capitalise the first word ("A tap…", "A second search…", "A page lost…"). Where one comment joins two coded halves with a semicolon, as in the market test, the news/share test and the recorded-video test, I keep the semicolon and the two descriptions and just lose the second code. I could rewrite the comments more fully, but the existing wording is accurate. Rewriting it would mix a content change into what should be a mechanical cleanup.

The inner comments need separate handling. "MKT-2：点产品看价格走势与其他市场" and "VID-5：回到列表（重新进入），分区下列出这台设备；检索" still describe a step once the code is gone, so I keep their text. The lone "// CRS-2" before the CourseDetailActivity step in tutorialsByTabSearchAndWatch has no text besides the code, so I delete that line. The header comment already says that watching a tutorial bumps the play count.

Edge cases are few. I check that no code is left mid-sentence and that the comment about real spinner selection in videoDevicesAddListSearchEditDelete is untouched, since it carries no code. Test names, seeds, awaits and assertions stay exactly as they are. The other files in this cleanup probably carry the same codes, so they likely need the same treatment. I'll search the project for the patterns MKT-, NEWS-, TECH-, CRS-, LIVE- and VID- to catch any left in other test classes or docs.

No new test is needed because behaviour does not move. What matters is that the suite still compiles and every test in this class passes as before. Afterwards a text search of the class for those prefixes should come up empty.